When a QuickList is rebuilt, every old entry's value is decoded again for each new item it is compared against. With long lists this nested re-decoding is wasted work. Each old value should be decoded only once, and the matching results must stay exactly the same.

Right now, while collecting the old entries, each formMap stores the full attributes map of the form child. Later, for every new item, the inner loop over oldKids pulls "value" out of those attributes and defaults it to "" when missing. It then calls decodeText on it and compares the result with item.getValue(). So decodeText runs once per pair of old entry and new item, quadratic in the list sizes, even though the result never changes for a given old entry.

I'll move the lookup, the null-to-empty default and decodeText to the point where each old entry is gathered. I'll store the result under a "decodedValue" key instead of the attributes. The inner loop then only compares strings. The attributes map seems used only for this lookup, but I should check that nothing else reads "attributes" from these maps. The loop still has no break after a match, so when several old entries share a value the last one still supplies the children. A test should pin that down, along with the missing-value case matching an empty item value.